The mod does not build against the current Minecraft/Forge API. Several classes, the gold spirit entities among them, fail to provide methods the API requires. The project should compile again, and summoned spirits must never produce offspring, since they are summons and not animals.

EntityGoldSpirit is an abstract base over EntityTameable. It handles owner upkeep by taking experience levels and killing the spirit once the owner's experienceTotal falls below the upkeep. It never supplies createChild, which EntityAgeable leaves abstract. That is probably why the concrete spirit subclasses fail to compile. I could implement it in each subclass, but every spirit should behave the same, so one override in the base covers them all without repeating it. Returning null fits: spirits are not meant to breed. I still need to confirm that the vanilla mating path handles a null child by spawning nothing rather than crashing.

The same build break shows up elsewhere, and I'm fixing it in the same pass. ExtendedPlayer needs the NBT save and load methods. CelGuiFactory needs initialize and the runtime-option methods. GroundTeleporter should keep its own WorldServer reference instead of using worldServerInstance. The portal block also becomes walk-through and non-opaque. A test should check that the project builds, and that two tamed spirits fed a breeding item produce no child and no error.